Our weak-reference animation wrapper takes its own listener types for start/end/cancel and for update callbacks. Code that already implements the AndroidX `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener` cannot pass those listeners straight in. Callers have to write adapter shims or keep two parallel listener hierarchies.

The wrapper should accept the standard AndroidX listener interfaces directly, on both the SDK 16+ path and the older path. Existing behaviour must stay the same: the hardware-layer switch, the one-shot start and end actions, and only one end notification per run.

Right now the wrapper defines its callbacks around a homegrown `AnimationListener`, with `onStart`, `onEnd` and `onCancel`, and an `AnimationUpdateListener` with `onUpdate`. The wrapper takes these in three places. `setListener2` attaches the listener directly from SDK 16 up and otherwise goes through `ListenerDispatcher`. `setUpdateListener2` does nothing below SDK 19. On the SDK 16+ path, `setListenerInternal2` wraps the caller's listener in an `AnimatorListenerAdapter` that forwards each `Animator` callback to the caller along with the view. On older versions, `ListenerDispatcher` is itself the listener. It handles the layer switch and the one-shot actions, then reads the caller's listener back from view tag 2113929216 and forwards to it.

These custom interfaces have the same shape as AndroidX's `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`: the same three view-taking callbacks and the same single update callback. Only the method names differ. So the custom types add nothing except a mismatch with code that already speaks the AndroidX interfaces. I want to adopt the AndroidX types throughout rather than add an adapter layer. An adapter would keep two listener vocabularies alive and add another object per animation.

Inside this class, `ListenerDispatcher` now implements `ViewPropertyAnimatorListener`, and its methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The comment in the start handler about where the saved layer type gets restored needs to name `onAnimationEnd`. The three tag lookups each use `instanceof` to check the stored object and then call the matching method, so those checks must test for `ViewPropertyAnimatorListener`. If any of them kept the old type, the check would silently fail and the caller's callback would never fire. `setListener2`, `setListenerInternal2` and `setUpdateListener2` change their parameter types. The update forwarder inside the `ValueAnimator.AnimatorUpdateListener` calls `onAnimationUpdate`.

The behaviour I must keep is as follows. `onAnimationStart` resets `endCalled`, then applies the hardware layer when `layerType > -1`. `onAnimationEnd` restores the layer before the duplicate-end check, so the restore happens on every end call. It sets `endCalled` only after forwarding. A null listener passed to `setListenerInternal2` still clears the listener. `setUpdateListener2` stays a no-op below SDK 19, as before.

Outside this file, every implementation of the old interfaces and every caller of `setListener2` or `setUpdateListener2` has to move to the new method names. Anything that stores a listener under tag 2113929216 must store an AndroidX listener, or the dispatcher will ignore it. I still need to check whether the old `AnimationListener` and `AnimationUpdateListener` declarations live elsewhere and can be deleted. If any other class still depends on them, they stay. The project also needs the AndroidX core dependency available; it is probably already there.

Tests should pin down a few things. A `ViewPropertyAnimatorListener` passed to `setListener2` receives start, end and cancel with the right view on the SDK 16+ path. On the pre-16 dispatcher path, the listener read from the tag receives all three callbacks. A second end call in the same run does not notify the caller twice, yet the layer is still restored. The start and end actions run once. An update listener receives `onAnimationUpdate` on SDK 19 and above, and nothing is attached below that.